Each screen's one-time "new lead assigned" dialog is guarded by a boolean flag. The flag has a different name on each screen (dialogShown, alertShown, notificationShown, leadDialogShown), and in every case the name says the opposite of what it means. Rename the flags consistently so the code reads truthfully, without changing behaviour.

In ListHoliday the receiver handles a "SYSTEM_NOTIFICATION_TYPE" broadcast by checking dialogShown. The flag starts true, is cleared right before the AlertDialog is built, and is never set back. So "true" really means the dialog has not been shown yet and is still pending. Anyone reading the condition "if dialogShown, show the dialog" is misled. The sibling activities copy this pattern under other names with the same inverted sense.

I'd rather rename than flip the logic. Inverting the initial value and the check would touch more lines and risk a behaviour slip. The name leadDialogPending matches the existing semantics exactly, and using it everywhere makes the screens greppable together. Comments that cite the old names need updating too, as in MessageStatusActivity and MyContentTabsActivity. The remaining activities probably still need a look for the same flag. There is nothing new to test beyond checking that the dialog still appears at most once per instance.